The train model's fields are named inconsistently across the app. The filter code reads short names such as `sun`, `mon`, `has1A`, `hasSL`, `stops` and `travelDuration`. The schedule dialog and the availability screen read longer names such as `sunday`, `firstAc`, `sleeper` and `chairCar` for the same facts. This makes the code hard to follow and easy to get wrong.

I want one clear, consistent set of names for the running days, the class flags, the stop count and the travel time. Every screen that reads a train should use that set. Filtering by day, class and "daily", and sorting by stops and duration, must behave exactly as they do now.

The filter works in three ways. It keeps trains by day, where flag 1 checks Sunday, 2 checks Monday and so on through 7 for Saturday. It keeps trains by class code: "1A", "2A", "3A", "SL", "CC" and "2S". For the daily-trains option it keeps a train only when all seven day flags equal "1". It also sorts in two ways. compareStops returns 1, -1 or 0 from the integer stop count. compareDuration compares the travel time strings with compareTo.

Every one of these checks reads a field by a short name. Other screens read the same information under different names. TrainScheduleDialog uses `monday` and `firstAc`, and AvailabilityFragment uses `sunday`. The cause is naming drift, not broken logic. I am settling on one Train model whose public fields say what they mean: `runsOnMonday` through `runsOnSunday`, `hasFirstAc`, `hasSecondAc`, `hasThirdAc`, `hasSleeper`, `hasChairCar`, `hasSecondSitting`, `stopCount` and `travelTime`. After that, each call site just uses those names.

I could add getters, or keep the old fields as aliases. Both would double the surface and leave two ways to read the same flag. They could also drift apart, because the Parcel constructor sets fields and writeToParcel reads them directly by position. Renaming the public fields keeps a single source of truth. The parcel order then lines up with the declarations except for stopCount: the string array first, then stopCount as an int, though stopCount is declared before the day flags.

This has to be a pure rename, so I have to keep some things exact. The day-number mapping stays 1 for Sunday through 7 for Saturday. Each class code keeps its flag: "SL" maps to sleeper, "CC" to chair car and "2S" to second sitting. The daily check still needs all seven flags. compareStops still returns 0 when the counts are equal. Duration sorting stays a lexicographic String compareTo on the travel time, exactly as today. The model also has `hasThirdAcEconomy`, but the filter has no case for it, and I leave that alone.

TrainScheduleDialog and AvailabilityFragment need the same renames. Anything else that builds or reads Train probably does too, such as parsers, adapters and whatever fills the fields from search results, and I still need to check those. The compiler will flag any name I miss.

Tests should pin down several things:
- The day filter keeps exactly the trains whose matching day flag is "1", for each of the seven flag values.
- The class filter does the same for each of the six codes.
- The daily filter rejects a train that is missing any single day.
- Sorting by stops orders by stop count.
- Sorting by duration gives the same order as a string comparison of travel time.
- A Parcel round trip keeps every field, including stopCount.